The composable lambda classes in the UI, this one included, implement an unclear two-argument interface, a7.e_2, through a method named e. Anything expecting a standard Kotlin two-argument function cannot accept them. They should be usable directly as ordinary Kotlin function values wherever one is expected.

LabelledContentLambda implements a7.e_2 and puts its behaviour in e(Object, Object). That method casts the first argument to the composer c1.u_2, reads the second as a Number, and branches on caseIndex, which the constructor overload fixes. Callers that want a kotlin.jvm.functions.Function2 cannot take this class as it stands. The fix is to implement Function2 directly and rename e to invoke, leaving the body alone. I could wrap instances in an adapter at each call site, but that leaves the odd interface in place and adds an allocation for every lambda. I keep the raw, untyped Function2 here, because the body already works on Object and does its casts itself.

The same swap is needed across the sibling classes, including OptionLabel, LabelSection, IconSection, DispatchFunction2 and InstallSessionJob. Any code that still calls .e(...) on these objects, or casts them to a7.e_2, probably needs updating as well, and I still need to check for that. A test should invoke each caseIndex through the Function2 interface and confirm that it draws the same content and returns Unit.